Sending feedback with a photo larger than 4 MiB can delete the user's own photo from the device. Photos above that size are meant to be compressed into a temporary copy, uploaded, and then only that copy cleaned up. But when no separate copy is made, for example for a HEIC image, the original file is uploaded and then removed. Attaching a picture to feedback must never delete it from the user's storage. Only temporary files the app made itself should be cleaned up, and the uploaded image URLs should still be reported as before.

In SuggestionsViewModel.startImageUpload, each MediaItem over 4 * 1024 * 1024 bytes gets its upload path from ImageUtils.getCompressedImagePath. Smaller items go straight to the upload. In the success callback the code adds the static URL to urls, counts down the latch, and then deletes uploadPath whenever item.size is above that same limit. The deletion rests only on the size test, so it assumes a large item always got its own compressed copy. That assumption probably does not hold. For files that are not .jpg or .png, no compressed copy seems to be made and the original path comes back. The cleanup then removes the user's original photo.

I could have getCompressedImagePath report whether it compressed, or track a flag per item. The smallest correct guard is to keep the size test and also require that uploadPath differs from item.path, using TextUtils.equals. That check follows the real condition, "a separate copy exists," whatever the reason compression was skipped. It also leaves ImageUtils untouched. The plain string comparison would miss two different spellings of the same file. That looks unlikely here, since the path probably comes back unchanged, but I should confirm it in ImageUtils. I will update the comment above the size check so it describes both conditions. The existing comment also says the upload callbacks may run at the same time while urls is a plain ArrayList. So I will wrap the add in synchronized (urls) while I am in this code.

The latch is counted down before the deletion runs, so a waiting thread can move on while a delete is still pending. With the fix nothing is deleted in the case I care about, so this ordering does not affect the test. Small images still skip compression and deletion entirely.

The test should write a sparse file larger than 4 MiB with a .heic name into the cache dir. It should replace SchoolBridgeHolder.instance with a proxy whose uploadFile calls the UploadCallback argument's onSuccess at once with an UploadResult that returns a fixed static URL. Then it calls startImageUpload with one VideoImageMediaItem and waits for imageUrls to be set. It checks that the list holds exactly that URL and that the photo file still exists. The original bridge must be restored in a finally block.